On the match details screen, each refresh of the match data sets up the team tabs of ExpandableMatchFragment again. Every setup links the tab layout to the pager once more, so tab listeners pile up with each update. Repeated refreshes should leave the team tabs with the same number of listeners they started with.

In ActionDispatcher, the branch that sets up the team tabs builds a DispatchingCallback and calls new TabLayoutMediator(tabLayout, viewPager2, dispatchingCallback).attach() every time it runs. It keeps no reference to the mediator. This setup probably runs on each detailsResult or matchDetailsUpdates emission, so each pass adds another set of tab-selection and pager callbacks. The older mediators are never detached, which means the same tab layout and pager end up with stacked listeners.

I'll keep the current mediator on the fragment as a public tabMediator field. Before attaching a new one, I detach the old one if it is non-null. I'm not skipping the rebuild, because a fresh mediator with the current callback is probably still wanted after the adapter is set. The null check covers the first setup. The test captures the listener count on the team tab layout, pushes the same values through both LiveData twice, and asserts the count is unchanged, matching the existing scorecard and commentary checks.